The app-language list adapter depends on two helpers whose names are unclear and which the rest of the UI code is moving away from: its item-click callback has an opaque type, and every row layout is inflated through an equally opaque helper. This makes the adapter hard to read and keeps it tied to code that is being tidied up elsewhere, including the holder class that belongs to it. I want the adapter to accept an ordinary Kotlin lambda as its click callback and to inflate its rows through the project's shared, readable helper. The visible list behaviour must not change.

Today `AppLanguageAdapter` takes an `x7.k_2` as `onItemClick`, next to the list and a `variant` chosen by the caller. `selected` starts at -1, so no row is selected at first. In the view-holder creation switch, case 0 builds its row with `ExperimentsBinding.inflate`. Cases 1, 2, 3 and the default case each call `G0.a_2.i(viewGroup, "parent", <layout id>, viewGroup, false)`, look up their child views with `b2.i.n`, and throw a `NullPointerException` with "Missing required view with ID: " plus the resource name when a view is missing. Neither `x7.k_2` nor `G0.a_2` says what it is, and that is the whole problem: the logic is fine, the dependencies are unreadable.

For the callback I will type the parameter as `kotlin.jvm.internal.Lambda`. Any Kotlin lambda a caller writes is a subclass of it, so call sites can pass a plain lambda instead of having to produce the unclear `x7.k_2` type. I could introduce a dedicated listener interface instead, but that would force every caller to change shape. The new image listeners for `MultiTypeAdapter2` already handle their callback as a general `Function1`, so a generic function type is the consistent choice. One caveat: `Lambda` does not itself expose `invoke`. Wherever the adapter or its holders fire the callback, I still need to check that they cast to the right `FunctionN` arity. A wrong arity would only fail when a row is clicked.

For inflation I will call `util.CollectionUtils.i` with exactly the same arguments as before: parent, the "parent" label, layout id, root, and `false` for attach. That keeps the call shape and probably the parent null-check. Inlining `LayoutInflater` calls in four places would repeat that check by hand. I will not touch the child lookups or the missing-view messages.

Other code has to follow. `LinearItemHolder` needs to hold an `AppLanguageAdapter` rather than a `SectionAdapter`, since that is the adapter that creates it. Every place that constructs `AppLanguageAdapter` needs a look to confirm it passes a lambda. A test should check several things. Each view type (0 through 3 and the default) inflates its intended layout and binds without throwing. A layout missing a required id still throws with the "Missing required view with ID:" message. Tapping a row invokes the supplied lambda. With `selected` at -1, no row shows as selected initially.